The call adapter class in the `dn` package is named `l_2`, which says nothing about what it does. When the Retrofit `LottieService` is wired up, the adapter factory should have a clear, descriptive name. Then readers of the dependency setup can tell what is plugged in without opening the class.

Right now the Koin `appModule` builds the Retrofit instance for `LottieService`. It sets the base URL from the `screener.api.url` system property, adds a Gson converter, and then calls `addCallAdapterFactory(l_2(1))`. The name `l_2` is unclear. Since it is passed to `addCallAdapterFactory`, it is a call adapter factory, so I'm renaming the class to `CallAdapterFactory` and keeping the same constructor argument, `1`.

This is a rename only, so behaviour should stay the same. The class definition in `dn` has to be renamed too, and any other call sites or imports of `l_2` need a look. A project-wide search and a compile will catch anything I miss. I'm not changing what the integer argument means, although it is still opaque. A check that the build passes and that `LottieService` resolves through Koin is enough here.